Two helpers give wrong answers. Utils.strengthFactorMin returns a value for an input of 80 that probably belongs to a neighbouring band; it should return 2.7. DataService.getTypeCursor cannot find a file recorded under /storage/sdcard/ when asked for the matching /sdcard/ path. That breaks lookups of type and time for files stored there. Both need fixing, with regression tests.

The fixes belong in Utils and DataService. I still need to read the band boundaries in strengthFactorMin: an input of exactly 80 probably slips into the wrong band because of a strict versus inclusive comparison. The expected factor there is 2.7. For getTypeCursor, the current test only queries with the exact stored path, "/storage/emulated/0/Pictures/share.png". A caller using the /sdcard/ form of a path recorded under /storage/sdcard/ probably gets nothing back. I'd rather make the query accept that /sdcard/ form than rewrite stored rows. The media store owns its data, and other /storage/ paths must keep matching exactly.

In PartsTest I'll pin the boundary with a single assertion of 2.7 at input 80, using a 1e-9 tolerance. For the path case I'll reuse the same ContentValues row, set _data to "/storage/sdcard/walk.png", insert it, and query with "/sdcard/walk.png". The count must be exactly 1. That proves the share.png row inserted earlier is not pulled in by a broader match. The existing getTime assertion on share.png should still pass afterwards.